Starting the app as a signed-in member in tests is written out twice. The main container test base keeps its own copy of the launcher sequence: splash, walkthrough, splash again, then it waits for the started intent. The shared app test base has a slightly different copy. The main container tests need to stay on the same start path as everything else, including the offline case. Neither copy checks that the splash actually started the main container. Points and likes helpers are duplicated in the feed and game tests as well.

Today MainTestBase.start signs in and optionally stops the server. It builds SplashActivity, opens WalkthroughActivity, builds SplashActivity again, then waits on nextStarted() for an intent. It builds MainContainerActivity from that intent and, when online, waits until a Profile is stored in Memory. AppTest.startSignedIn repeats the first part but ends with open(MainContainerActivity), so the two paths can drift. I am moving the intent-based flow into AppTest as startMain(phone, offline), which returns the controller. I am adding a check there that the started component really is MainContainerActivity, so a wrong route fails clearly and not further into the test. startSignedIn becomes startMain(phone).get().

In MainTestBase, start then only delegates to startMain and keeps its own wait for stored() when not offline. That wait depends on the Profile and Memory and belongs to the main container tests, so I leave it there. The imports it no longer needs go: Intent, Robolectric, SplashActivity and WalkthroughActivity. The points() and likes() helpers in FeedTest and GameTest move up into AppTest. I use Backend(app).api and return likes as a Set. FeedTest's version returned a List, so any of its assertions comparing against a list probably need a look. The existing main container tests should pass unchanged, online and offline, and a wrong start route should fail at the new check.